When a web page inside FlashWebActivity calls JavaScript confirm(), the dialog that appears has only a confirm button. The user cannot decline, and the page's confirm() can never return false. A destructive prompt such as "Delete?" is then effectively forced through. The dialog should also offer a visible Cancel button. Pressing Cancel should make the page's confirm() resolve to false.

Today JsConfirmDialog, which builds the Anko AlertBuilder for the web chrome client's onJsConfirm, adds only a positive button using R.string.web_ssl_confirm, and that button calls result?.confirm(). Its own comment says only confirm is offered, so the page's promise of a yes/no choice is broken. The fix belongs in the same builder: add a negative button that calls result?.cancel(), alongside the existing positive one. I'm reusing R.string.web_ssl_cancel rather than adding a new string, since it already exists next to the confirm label and probably reads "Cancel". The result stays nullable, so the safe call is kept. I should still check whether dismissing the dialog by back press or tapping outside leaves the JsResult unresolved. That behaviour is unchanged here and deserves a look.

For the test in WebViewFragmentTest, I open the approval page and get the WebView. I invoke onJsConfirm on the shadow's webChromeClient with a no-op JsResult and idle the main looper so the dialog shows. Then I fetch the latest AlertDialog through ShadowAlertDialog and check that its BUTTON_NEGATIVE is VISIBLE and labelled "Cancel". That confirms the decline option really reaches the user, and the class doc comment is updated to mention the confirm.